The chat message model in the socket models package is named Message2, which says nothing about what it holds. It is used by SessionMessage, the start-session response, the session list mapper and view models. Rename it across the codebase to something descriptive so readers understand what these lists contain.

SessionMessage holds its doubt_messages list (alternate key "messages") as an ArrayList of Message2 and exposes it through getDoubtMessages. TutorMessagePredicate, SessionListMapper and PreviousChatViewModel consume that getter. StartSessionResModel keeps its own Message2 list and writes each item with writeSerializable, then casts back on read. The class name is the only problem. Behaviour is fine. I'm renaming it to ChatMessage. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

Every reference has to move together. That includes imports, generic parameters, casts, the nested MessageProperty type used in PreviousChatViewModel's LiveData, and the class doc comment in SessionMessage, which lists the types that must stay Serializable. The renamed class must still be Serializable, or the parcel path in StartSessionResModel stops compiling and SessionMessage serialization fails. The Gson field names are unchanged, so JSON mapping should not move. A useful test round-trips StartSessionResModel through a Parcel and serializes a SessionMessage with messages present.